When a teacher answers a reply in a class circle comment thread, the answer is addressed to the wrong person. It goes to whoever that reply was itself answering, not to the reply's author. Answering a reply should target the person who wrote it.

In flattenComments, each top-level comment is followed by its replies, and every reply is rebuilt as a CommitBean. The reply keeps its parent's SerID, and realSerID holds the reply's own id. But userID is filled from getReUserID, the id of the user the reply answered. The row's userID is later used as the target when someone taps the reply to answer it, so the answer goes one step back up the chain. I'm changing that field to take the reply's own getUserID and updating the doc comment to match.

I'm not adding a separate field for the author, because the rest of the row already treats userID as the row's author. The same flattening is copied in two simple view holders, in the fragment and in another class circle view holder, so each copy needs the same fix. The null and empty reply-list handling stays as it is. A test should load a thread with a reply, have another user answer that reply, and check that the new reply's ReUserID equals the answered reply's UserID.